The test harness collects Compose semantics nodes from every window: the activity, dialogs and popups. It does this with its own private view-tree walk and semantics walk, and these repeat logic that the shared Compose-reading helper already has. The two copies can drift apart. The harness should find roots and nodes exactly the way the shared helper does for a single activity, so behaviour stays the same everywhere.

Today EntryHarness.nodes() idles the main looper and gets every root view from WindowManagerGlobal. It then uses a private composeRoots to recurse through each ViewGroup and keep the views that are RootForTest. A private walk flattens each root's unmerged semantics tree in pre-order. ComposeNodes does the same thing for one activity, but only through roots(activity), which starts at the decor view, and a private extension that does the walk. The harness cannot reuse either one, so it keeps its own copies.

I'll open up ComposeNodes. I'll add a roots overload that takes any window's root View, and I'll have the activity version delegate to it. I'll also turn the private walk into a public nodesOf(root) that returns the unmerged nodes in tree order. The harness then maps its window root views through ComposeNodes.roots and ComposeNodes::nodesOf. That lets me drop composeRoots, walk, and the View, ViewGroup and RootForTest imports. I could make the harness build the list of every view itself and filter it, but that would just copy views() a second time. The order should stay root-first, depth-first, and the looper idle in nodes() stays where it is. A test should check that the harness still finds text inside a dialog window as well as inside the activity, with nodes in the same order as before.